In IncomeCard, the composer calls used to lay out the card's column, status row and totals row have names that hide what they do. One call that fetches the composition-local map is named like a getter for a "current change set". Another call that begins a layout node is named "Updater". Anyone reading or maintaining the card has to guess the meaning, and the names do not match the composer concepts they stand for. The composer methods should be named for what they actually do, and the card should use those names.

For the column, status row and totals row, IncomeCard follows the same pattern each time. It remembers a measure policy, takes a hash of `composer.compoundKeyHash`, and reads a `ComposeKey` through `composer.getCurChSet()`. It then resolves the modifier, calls `composer.Updater()`, and branches on `composer.inserting` to either `createNode(ctor)` or reuse the existing node. The code's own comment says the node is created on first composition and reused afterwards. That makes `Updater()` the call that opens a node before the insert-or-reuse branch, so `startNode()` is the accurate name. `getCurChSet()` returns the value stored with the node's locals, so `currentCompositionLocalMap()` fits. The return type stays `ComposeKey`, and the local variables keep their names.

I am renaming these rather than wrapping them. An alias would leave two names for the same operation, and other layouts probably call the same methods. The renames belong on the composer class itself. I also need to check every other caller across the project, since other composables likely repeat this column/row pattern.

This is a pure rename, so behaviour should not change. Every call site has to switch over, or the build breaks. No arguments, ordering or branching change in the card. The `inserting` check, the constructor passed to `createNode`, and the modifier resolution all stay exactly as they are. A test should pin down that composing the income card still creates its nodes on first composition and reuses them on recomposition. It should also check that the composition-local map read at each node matches what was there before the rename.